Resources used by the reward button have meaningless names: the layout ce8, the image id imagee, and strings like cccc, rgthyjuytgr and jhgf. Nobody can tell what they hold without opening them. They should get descriptive names, in line with the other custom views, so the code is readable and maintainable.

RewardButton inflates R.layout.ce8, finds its image through R.id.imagee, and builds its confirmation dialog from R.string.cccc, R.string.rgthyjuytgr and R.string.jhgf. From the call sites those are the title, the message and the negative button label. The names say nothing about content, and imagee reads like a typo. The other BaseView subclasses are moving from ce-numbered layouts to view_* names and from cvbn to press_scale. So I rename this layout to view_reward_button, the image id to reward_image, and the strings to reward_dialog_title, reward_dialog_message and cancel. I don't add comments explaining the old names.

This is a pure rename, so behaviour must stay the same. The XML files, the id inside the layout, and every string resource, including any translations, have to be renamed too, or R won't compile. Before reusing a generic name like cancel, I need to check it doesn't clash with an existing resource. reward_count is already descriptive and stays. A build plus opening the dialog is enough to confirm nothing broke.